On the minus/plus score detail screen, if something goes wrong while the loaded score data is being handled, the exception is only printed to the log. The user sees nothing and is left with an empty or stale screen. Show a short message saying the data failed to load.

In MinusPlusDetailActivity, the code that processes the score detail response (ScoreDetailResponse, with its ScoreDetailLBean and ScoreMainLBean beans) sits inside a try block. Its catch only calls e.printStackTrace(). So when parsing or binding throws, the failure is silent and the user cannot tell loading failed rather than there being no records. The project already has ToastUtils in the tools package. Calling ToastUtils.showToast("数据加载失败") in that catch, after the stack trace, is the smallest fix. It keeps the log output and reuses the app's usual way of showing messages, so no new error view or dialog is needed.

The catch sits next to a callback whose closing "});" is visible, and that callback may run on the UI thread. I still need to check whether the catch itself runs on a background thread. If it does, I need to confirm that ToastUtils posts to the main looper or is otherwise safe to call from there. Only the new import is needed.

A test should force an exception in this block and check that the toast with that text appears once and the activity does not crash.